Cancelling a batch scan does not stop request generation. In the image path, cancelling only ends the wait for space in the processing queue, and the loop then keeps building and queueing further image groups even though the scan is over. In the PDF path, the opened file descriptor and PDF renderer are never closed, on success or on failure, so every PDF scan leaks them. I want cancellation to stop generation promptly in the image path, and the PDF resources to be released every time generation ends, however it ends.

The image-list loop steps through the list in groups of IMAGE_GRID_DIMENSION squared. At the top of each group it polls with sleepThread while imageToScan.size() is at or above AppConstants.MAX_PROCESSED_IMAGE and the scan is not cancelled. The comment says it plainly: cancelling ends the wait but not the loop. Once the scan is cancelled, the while condition is false straight away, so every remaining group is built and queued with no throttling at all. That is more work after the user has asked for none.

The fix is to check UtilityTask.isScanCanceled(context) right after the wait and break out of the for loop. I considered putting the cancel check in the for condition instead. A separate check after the wait is clearer, though, and it catches a cancel that happens during the sleep before any array for the next group is allocated. A cancel that lands later in the iteration is still seen at the next group's check. I'll update the comment so it says that cancelling ends both the wait and the loop.

In generateListForPDF, both branches declare fileDescriptor and pdfRenderer as locals inside the try, and nothing ever closes them. The catch swallows every exception, so any failure leaks them too. I'll move both declarations above the try, initialised to null, assign them in each branch, and close them in a finally. The renderer has to close before the descriptor it wraps. Each close is null-guarded because opening the file or creating the renderer can throw partway through, leaving one or both still null. Close failures are ignored, matching the method's existing swallow-all style. I'm choosing a finally over try-with-resources because the two branches open the resources separately, and hoisting them keeps that structure intact. One thing still needs a look: whether anything queued from the PDF path, such as MergedImageCanvasDrawingTask or the consumers of imageToScan, uses pdfRenderer after this method returns. If it does, closing here would break it. From what the method does, it appears to render pages inline.

Tests should pin down a few things. Cancelling while the queue is full must stop any new groups from being added. Without a cancel, all groups must still be produced, including a short final group. In the PDF path, the renderer and descriptor must be closed after a normal run, and also when construction of the renderer throws.